The screenshot rows in TaskDetailView repeat themselves. Each place that lays out the two side-by-side screenshots converts 16dp and 20dp to pixels once for the first image and again for the second, under suffixed names such as margin16_1 and margin16_2. At least one of these layouts already uses plain shared names, so the same job is written two ways. I want each screenshot pair to convert its margins once and use the same values for both images. Spacing on screen must not change at all. The aim is easier reading and fewer places to edit when the spacing is tuned.

Every method in TaskDetailView that builds a screenshot pair follows the same steps. It creates screenshotImage1 with WRAP_CONTENT width, MATCH_PARENT height, weight 1.0 and FIT_XY scaling, then screenshotImage2 with the same settings. The margins mirror each other. The first image gets a full 16dp on the left, half of it on the right, and 20dp top and bottom. The second image gets half of 16dp on the left and the full value on the right. The inner gap between the two images therefore adds up to about 16dp. Before each image the code calls DensityUtil.dpToPx twice, so each pair makes four calls for two distinct values.

No behaviour is wrong. The cost is noise, and a real chance of the two images drifting apart if someone later edits one margin and not its twin. The paired names margin16_1 and margin16_2 suggest the images could have different values when they never do. The layout near line 362 still computes its image2 margins from margin16_2 and margin20_2, while plain margin16 and margin20 are probably declared with image1 earlier in that method. The other copies should match that form.

In each pair I plan to keep the single conversion made for screenshotImage1, name its results margin16 and margin20, and have screenshotImage2 reuse them. I could instead lift the two values into fields, or into a helper that builds a screenshot ImageView from left and right margins. That would shrink the code further, but it adds structure that a pure tidy-up does not need. A field would also need the context at construction time, which is a separate concern. Keeping the values local to each method keeps this change small and easy to check against the current layout.

The values stay the same because both conversions take the same Context and the same dp value in each method. Any rounding inside dpToPx gives the same integer either way. The half-values stay integer divisions of margin16 by 2, exactly as now, so an odd pixel value still rounds down the same way on both sides. I do need to confirm that no method already declares a local named margin16 or margin20 before the screenshot block, since Java rejects a duplicate local in the same scope. I also need to confirm that screenshotImage1 and screenshotImage2 share one block in each method, so the names stay in scope for the second image. I will confirm the same for the method near line 362, where image2 relies on margin16 and margin20 already existing.

Nothing outside these methods reads the old suffixed names, because they are locals. No callers or other classes need to change. The neighbouring cleanups elsewhere in the project, such as the shared DOWNLOAD_DIR constant in DownloadTaskFragment and the simplified assignments in AppItemView, are the same kind of tidying but are independent of this file.

A test should build each TaskDetailView variant that shows screenshots and read back the LinearLayout.LayoutParams of both images. The first image should have left margin16, top margin20, right margin16 / 2 and bottom margin20. The second should have left margin16 / 2, top margin20, right margin16 and bottom margin20. Both should keep weight 1.0. Running this on a density where 16dp converts to an odd pixel count would also confirm that the halving still truncates the same way.